Both the beat game screen and the score screen grade a middle-key press by working out its distance from the row's start themselves, with the same formula copied in each. That includes the case where the start time is not stamped yet. The grading rule should live in one place so the two screens cannot drift apart.

Today BeatRow.grade takes a ready-made distance and a half-step and turns them into 0..4. BeatGameScreen and ScoreScreen each compute that distance inline before calling it. If the start is still pending (startNeeded in BeatGameScreen, needStartTime in ScoreScreen), the distance is (MIDDLE - beatPos) * step minus the remainder of the current half-step. Otherwise it is the current time minus the stamp. Each screen repeats this with its own comment. Grading is only meaningful with the right distance, so I'd rather grade take the waiting flag, beat position, remainder, start time and step, and compute the distance itself. Both callers then shrink to one call, passing their interval halved as the step.

The grading itself stays the same: 4 minus the absolute distance divided by step, floored at 0. Because grade reads System.currentTimeMillis only in the stamped branch, a test can pin down the waiting branch exactly. For example, beatPos equal to MIDDLE with zero remainder gives 4, and each further half-step away drops one grade. The stamped branch can only be checked with a start time set relative to now.